Many call sites reach Smack's JID helpers through short, unclear names such as `org.jivesoftware.smack.g.i.c`. Nobody can tell what they do without digging. These calls should use Smack's descriptive public API, so the code reads clearly and builds against the normal library.

In `ChatMediaListFragment`, the delete receiver handles `ACTION_DELETE_XMPP_MESSAGE` as follows. It reads `EXTRA_MESSAGE_FROM` and reduces it with `g.i.c`. It compares the result to `xid`. On a match, it reads `EXTRA_MESSAGE_ID` and rebuilds the list of `TransferInfo` items. The call that reduces the address should be `org.jivesoftware.smack.util.StringUtils.parseName`, which returns the name part of a JID. I expect the behaviour to stay the same, but I still need to confirm that `parseName` matches what `g.i.c` returned. I also need to check what `parseName` does with a null or oddly shaped `selectedId`. The `xid != null` guard stays as it is.

I'll keep the fully qualified form rather than adding an import, because several call sites in other classes write it that way too. The same substitution runs across the project:
- `BlockedUsersFragment`, `CallHistoryFragment` and `GcmIntentService`
- `SipController` and `BaseActivity2`, which swap their import
- `RosterEntry` accessors moving to `getUser` and `getName`
- the `XMPPError` and `Message` packet types

A test should send the broadcast with a "from" whose name part equals `xid` and check that the item is removed. A second test should send a different name and check that the list is unchanged.